Service lookups in the developer screen go through an axis entry point called `a_2` with a method `a`. Neither name says what they do. The axis service lookup should have a readable, descriptive name that callers like DevelopersFragment use. The cloud-game button must keep working as it does now.

Today DevelopersFragment imports `a_2` from the axis package and calls `a_2.a(ICloudGameService::class.java)`. It takes the nullable result with `?.let` and calls `startCloudGame`, so if no service is registered the click does nothing. The call gives a reader no hint that it is a service lookup. The login jump filter and another file that imports `Axis` use the same lookup, so all callers should move to one readable entry point together. The plan is a small `ServiceLocator` class with `getService` that delegates to `AxisManager.getAxis`, and the lookup keeps returning null when no binder builds an implementation.

In this fragment the change is only the import and the call, because `getService` keeps the nullable result. The `?.let` guard and its comment stay valid. Other files can alias `ServiceLocator as Axis` to keep their churn small. A test should confirm two things: the cloud-game click starts the game when `ICloudGameService` is registered, and it is a silent no-op when no service is registered.